The phone-login screen hardcodes its validation patterns in several places. The mainland mobile-number regex and the 4-to-6-digit check-code regex are pasted as string literals wherever a field is read: in the text-change listener, in the Next button handler, and in the get-check-code method. Copies that drift apart would let the button state, the login request and the code request disagree about what counts as valid. I want each pattern defined once in the app's shared constants so every place in this screen uses the same definition and a rule change needs a single edit.

In LoginByPhonePageActivity, every read of the two input fields goes through AppUtils.getStrByTextView with a regex passed as a string literal. That helper yields empty when the text fails the pattern. The phone-number pattern appears three times: in the shared text watcher that toggles mBtClear and mBtNext, in the Next click handler that builds the login params, and in getCheckCode, which toasts, shakes and returns early on an empty result. The check-code pattern ^\d{4,6}$ appears twice. All copies are identical today, but nothing keeps them that way. If someone edits one phone regex to admit a new prefix and misses another, Next could enable for a number that the request path then reads as empty, or the code request could refuse a number the watcher accepted.

A private static field in this activity would fix duplication only locally. Other screens probably validate phone numbers too, and related code such as the event-name strings in MinePageFragment and MineJobJoinListAdapter is already being pointed at BaseConst constants. So I'll put phoneNumRex and checkCodeRex in BaseConst beside those, keeping the patterns exactly as they are now, and reference them from all five call sites. Other activities that may still carry their own copy of these regexes need a look, but that is separate from this screen.

Behaviour should not change. The pattern texts stay as they are, including the odd character classes like [5][0-3,5-9] and [9][1,8,9], where the comma is a literal member of the class. I am deliberately not "fixing" those here, because that would mix a rule change into a refactor. The Java escaping of \\d has to carry over correctly into the constant.

A test should pin the constants to current semantics. The check-code pattern accepts "12345" and rejects "123" and "1234567". The phone pattern accepts a well-formed 11-digit number such as one starting with 138 and rejects a 10-digit one or one with an invalid second digit. On the screen, Next should still enable only when both fields match, and getCheckCode should still reject an invalid number locally without sending a request.